Summaries saved from the summarize tool are still written through the old file-entry storage, while the rest of the app keeps history in the new history database. Summaries should be saved as history rows there, so they show up alongside other saved scans.

Right now saveSummary caches the last processed bitmap if there is one. It then builds a storage.FileEntry with timestamp, folderId, imagePath, extractedText, dateCreated, fileName and isBookmark, and passes it to activity.viewModel.insert. The other activities are moving to NewHistoryEntity and NewHistoryViewModel from database.HistoryDBNew, so this helper would keep pointing at a storage layer that is going away. The fix is a one-to-one field mapping rather than a new save path. The time goes into id, the empty folder into folderUID, name into responseText, the formatted date into savedDate, "TS_$time" into fileNameSaved, and isPinned stays false.

The call becomes upsertData. That means SummarizeActivity's viewModel probably has to be typed as NewHistoryViewModel, which I still need to check. Using the timestamp as id means a repeat save at the same millisecond replaces the row instead of duplicating it. The existing quirk where a missing image is stored as the string "null" carries over unchanged. A test should check that a saved summary appears as a NewHistoryEntity with the expected id, text and file name.